The logging helper class is being renamed across the project from Logger to LogUtils, which matches the other util classes such as AppUtils and LibraryUtils. The MediaCodec wrapper utility still imports and calls the old name, so it will not compile once the rename lands. It needs to log through the renamed helper, keeping the same tags and messages.

MediaCodecUtil logs four failure paths through Logger. A failed data-source open calls errorWithTagAndThrowable with TAG, then releases the extractor and returns null. A failed MediaMuxer construction logs under "VideoProjectExport". A RuntimeException while getting the track count is also logged and the method returns -1. When no codec is found for a mime type, errorWithTag logs it before returning null. The helper class is being renamed to LogUtils, in line with names like AppUtils, LibraryUtils and the BitmapUtils calls elsewhere. The other files in this sweep, VideoFrameExtractor and RegionTakeMenu, call the same static methods under the new class name, so the method names and signatures apparently stay the same.

The rename does not allow a mix of call sites, so this file has to change its import and every call site. Nothing else changes: the tags, including the hard-coded "VideoProjectExport" strings, the messages, and the release and return behaviour stay exactly as they are. I could also tidy the inconsistent tags while I'm here, but that belongs to a different change. I still need to search the rest of the project for remaining Logger references and stale imports. The compiler is the real check here. Beyond that, a test only needs to confirm that the failure paths still return null or -1 and still log.